In the in-app web view screens, tapping any non-phone link loads it inside the app's WebView, even when the link points to an unrelated site or uses a scheme the WebView can't handle. Links that leave the current site should open in whatever external app handles them. Same-site navigation should keep working in place, and phone links should still open the dialer.

Right now shouldOverrideUrlLoading in the WebViewBaseActivity client has only two paths. A "tel:" URL goes to ACTION_DIAL, and everything else goes to view.loadUrl. So links to other domains get swallowed into our WebView, and so do custom schemes like market or mailto, which probably just fail to load. The fix is a third path. When the target's host matches view.getUrl()'s host, I keep loading in place. Otherwise I fire an ACTION_VIEW intent. I'm comparing host rather than full origin so that same-site links keep working. The scheme has to match the current page, or be https, so an http page moving to https on the same host still stays inside.

Edge cases: view.getUrl() can be null before the first page finishes. I treat that as not same-site, which sends the link outside. That's acceptable, but it's worth confirming for the initial load. A scheme-less or odd URL gives a null scheme and goes external. ACTION_VIEW can throw ActivityNotFoundException, so I catch it and log through LogUtil instead of crashing. Tests should cover four cases: a same-host link loads in place, a different host launches an intent, the http-to-https upgrade stays in place, and an unhandled scheme doesn't crash.